The TV-messaging helper is imported and called as `MessageSender2` throughout the launcher, including the page sync manager. The name is unclear and suggests a second variant. It should be `MessageSender` everywhere so the messaging code reads consistently. Every command must behave exactly as it does today.

In PageSyncManager, when the new page timestamps differ in count from the cached pages and no page has been removed, the code builds a command "9"/"17" with the needed page ids. It does this through `MessageSender2.buildCommandJson`. It then sends the result with `MessageSender2.sendToTvIfNotShowing`, passing a `SyncCallback`. Otherwise it falls back to `HdControlCommands.requestEpgData()`. The `2` suffix carries no meaning. I'm renaming the class in app.blur to `MessageSender` and updating the import and both call sites here. I'm keeping the method names, arguments and branching as they are.

The same rename has to reach every other caller: CatalogList, HdControlCommands, PlayMessageTask, InputSourceLauncher, FeatureSetManager, GameListManager, HeartbeatTask, and probably more. A project-wide search should confirm that no `MessageSender2` reference is left. The point of a test is that compilation succeeds and the same command JSON goes out for "9"/"17". The test should also show that the EPG fallback path is unchanged.